The leader board screen misbehaves in several ways. For tests ending more than about 24.8 days ahead, the rank-release alarm fires at the wrong time. The percentile label on the seek-bar thumb is drawn lower than intended on higher-density screens. When the server has no in-time result yet, the screen can keep re-requesting the in-time percentile. And if the countdown's first tick after the end time arrives a second or more late, the screen stays locked. The rank should appear reliably once the test ends, with the label placed correctly, consistent with the other leader board screens.

In LeaderBoardFragment, the alarm time is built with calendar.add(Calendar.MILLISECOND, (int) diff). Casting the long difference to int wraps once it passes Integer.MAX_VALUE milliseconds, so the alarm lands in the past or at a wrong moment. I can't just switch to the quiz screen's approach of setting the calendar to the end time, because here only diff is at hand. Instead I add diff to getTimeInMillis() as a long, which keeps the "now plus diff" meaning. For the percentile label, getDimension already returns pixels, and passing that through convertDpToPixel scales it a second time. I read the dimension directly rather than changing the shared dimen value, since the sibling fragments and the exam result activity use the same resource and get the same correction.

The result handler calls generateResultForInTimeGuys whenever no in-time result exists, and that request's response loads the result again. If the server still has nothing, this repeats indefinitely. I add a per-screen isInTimeRequested flag so the request goes out at most once. After that, the screen simply shows whatever the second load returns.

The countdown only unlocks in the branch where timeRemaining lies strictly between -1000 and 0. A tick that first sees the end a second or more late, or one landing exactly on 0, never unlocks the screen. I key that branch on isTimeRemaining instead, so the first tick at or after the end switches over however late it comes. This relies on the switch-over setting isTimeRemaining back to false, and probably cancelling the timer, so the body doesn't run on every later tick. I still need to check that.

Tests should pin down four things: an alarm time exactly diff ahead for a diff beyond 24.8 days; a label baseline equal to the raw pixel dimension; a single in-time request even when both loads report no result; and the screen unlocking when the first post-end tick is several seconds late.